Several small defects in the connector's MQL processing need fixing. When the add bus for a trigger-sensitive type throws, triggers stay switched off for every later command in the run. A plain "add bus" command with no Excel handler configured fails inside the TNR write-back. TNR extraction only works for commands that begin with "escape add bus", so plain "add bus" lines produce garbage. Password parsing also drops the final character when no "role" clause follows and keeps surrounding spaces. The wanted result is that triggers are always restored, no-handler runs work, both add-bus forms parse, and passwords come back exact.

In the trigger-off branch I call executeMQL with trigOffMqlCommand, then the add bus, then trigOnMqlCommand as a plain following statement. If the add bus or the pw.write logging throws, the trigger-on command never runs and the database is left with triggers off. I'll wrap the add bus and its result handling in try/finally, with trigOnMqlCommand in the finally, so triggers come back on whether the add succeeds, fails, or throws. In the generic "add bus" branch, addTNRFromMQLToExcel is called unconditionally with objHandler. When no Excel handler is set up that is probably null and fails, so I'll guard the call with a null check and still log the success line.

TNR extraction currently turns only the literal "escape add bus " into the '$' marker. A command that starts with "add bus " gets no leading '$', so indexOf('$') lands on the marker that replaced "policy" and the substring is wrong or throws. I'll use replaceFirst with an optional "escape " prefix and a replacement of "\\$", because a bare '$' in a regex replacement is read as a group reference. replaceFirst also stops a later "add bus " in attribute values from being replaced. The later policy replace and the quote-pair splitting stay as they are.

For the password, end starts at length() - 1, and substring's end index is exclusive, so without "role" the last character is cut off. Setting end to length() fixes that. When "role" is present, the slice keeps the space before it, and there may be trailing spaces too, so I trim before removing quotes. Tests should cover: password at end of the string with and without quotes, password followed by role, TNR from both "add bus" and "escape add bus" forms, the generic add-bus path with a null objHandler, and trigOnMqlCommand still running when the add bus throws.